The delayed-task Runnable `e` in com.baidu.wallet.core.a stores its delay, dispatcher and task in fields named `a`, `c` and `b_3`. The names do not say what they hold, so the class is hard to read and maintain. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now `e` takes a dispatcher `b`, a delay in milliseconds and a `b.a` task. Its `run()` sleeps for the delay, prints the stack trace if the sleep is interrupted, and then hands the task to the dispatcher's `d` method. The constructor parameters already have clear names (`taskDispatcher`, `delayTime`, `t`), but the fields are `a`, `c` and `b_3`. The reader has to map them back by hand. The neighbouring HTTP classes are getting the same treatment in this pass.

I'll rename the fields to `delayTime`, `taskDispatcher` and `task` to match the constructor's intent. I'll leave the class name `e`, the `run()` logic and the call to `d` alone, because renaming those reaches into other files. The fields are package-private and final, so I still need to check whether anything else in the package reads `e.a`, `e.c` or `e.b_3` directly. A rename test adds little beyond compiling. At most, a check that `run()` still dispatches the same task after sleeping.